Classification plugin tasks behave wrongly. A task's completeness check does not report whether its classification is verified. Its default description also looks the classification up by its localized name, so the description can be missing. Completion status and descriptions should reflect the actual classification.

Right now isClassificationComplete fetches the classification through ClassificationPlugin.getInstance().getClassification(this.classification) and, when one is found, returns cls.resetSiblingIndexes(). Judging by its name, that call probably mutates sibling ordering rather than answering whether the classification is done. So a read-only status check has a side effect, and its result is unrelated to completion. The classification object already offers isVerified(), which is the question this method means to ask. I'll return that and keep the existing rule that a missing classification counts as incomplete.

getDefaultDescription has a different inconsistency. It converts this.classification through Classification.getLocalizedName before calling getClassification, while isClassificationComplete passes the raw identifier. If the plugin keys classifications by identifier, the localized lookup probably returns null in non-default locales, and the description silently falls through. I'll pass this.classification directly and drop the localized-name local. Tests should cover three things: a verified classification reports complete and an unverified one does not. Checking completeness leaves sibling indexes unchanged. The default description resolves under a non-default locale.